Converting a JSON array into a typed list fails completely when a single element cannot be deserialized into the target class. One malformed or mismatched item throws an exception out of the conversion. We want bad elements skipped and logged, and the rest of the list returned.

In toList, every element of the array goes through one of three paths. JSONObject or JSONArray items are parsed by gson from their string form. Items that are already instances of clazz are cast. Anything else is quoted with JSONObject.quote and then parsed by gson. If gson throws on any element, for example a syntax or type mismatch, the exception leaves the loop and the caller gets nothing, even when most elements were fine. The code already skips some items with continue and skips null beans, so skipping on error fits the way the method is written.

I'll wrap the three-way conversion in a try/catch on Exception. On failure I log the message with MyLogUtils.e under the "ObjectTransUtils" tag and continue to the next item. Catching inside the loop, not around it, keeps the elements that convert. A test should mix valid objects with one that does not match clazz and check that only the valid beans come back, in order.